Call sites for the shared bottom sheet and the screen dialog composables use inconsistent parameter names. The same concept is spelled as showSheet, bottomSheetVisible or visible, and as onDismissRequest, onDismiss or onClose. Settings should follow the single naming convention now used across the app, so the components read the same everywhere and stay easy to maintain.

In SettingsContentBody, DorvavioBottomSheet is called with showSheet, sheetState, sheetType and onDismissRequest. Other screens pass the same component visible, state, bottomSheetType, onDismiss and so on. The shared component is settling on visible, state, type and onClose, so this call site has to move to those names. The arguments stay the same: state.showSelectSupplierBottomSheet, selectSupplierBottomSheetState, the CenteredSelectable type and onSupplierBottomSheetClose. Only the labels change.

SettingsDialogs follows the same pattern. dialogState becomes state, and onDialogLogout and onDialogDismiss become onLogout and onDismiss. Named arguments only compile if they match the declaration, so I have to rename the SettingsDialogs parameters in the same pass. Its body probably reads them by name too, and that still needs a look. Other callers of DorvavioBottomSheet need checking against the new signature. There is no behaviour to test: a successful build, plus the existing previews or UI tests showing the sheet and dialogs still open and close, is enough.